On the route screen, the map's zoom limits are backwards. The default zoom setting pins the map so users can never zoom out below level 20, and the zoom setter caps how far in users can go instead of setting a floor. The limits should work the intended way round.

Right now zoomToDefault calls mapController.setMinZoomPreference(20). That makes 20 the floor, so the map stays zoomed in and cannot be pulled back. setZoom(delta) calls setMaxZoomPreference(delta), which turns the value meant as a floor into a ceiling. The two preference calls are simply swapped. The fix is to swap them back: zoomToDefault caps zoom at 20, and setZoom sets the minimum. I'm also rewriting the Javadoc, because the current comments describe the wrong behaviour. I'd rather keep the method names and fix their bodies than rename the methods, since the names already match the intent and callers probably rely on them.

Neither method moves the camera. They only constrain it, and that stays the same. The parameter name delta is unclear, because it is used as an absolute level, not an offset. If a caller passes a value above 20 after zoomToDefault, the minimum would exceed the maximum. How mapController handles that still needs a look, as do the existing callers. A test should pin down that zoomToDefault sets the max preference to 20 and that setZoom sets the min preference to the value passed.